Bushou (radical) cards are wired to a plain character model, but the list they render holds radical entries. Because of this, a card shows the wrong glyph or label and the wrong code, and the callers have to cast values into the wrong type. Each card should show its own radical, using the stroke outline and Wubi code of the radical's character, with the radical itself shown as text when there is no outline.

Right now `BushouCharacterContent` takes a `WubiCharacter?`. It draws `strokeOutline` through `CandidateList` at 44.dp when the outline exists. Otherwise it writes `character` in bold at 30sp, and below that it shows `wubiCode`. The bushou screen's items are really radical entries, so the model is wrong at the top. I'll switch the parameter to `BushouInfo?` and read the glyph data from its `wbCharInfo`, which supplies the outline and the Wubi code. For the text fallback I'll use `bushou` rather than the character's text, since the card is about the radical. Nullability carries through both levels. A null item should give an empty label and an empty code, and a null `wbCharInfo` an empty code, with no crash.

The same type has to go everywhere the card is reached. The merged lambda classes cast their stored value before the call (kind 29 for the content, case 20 for `CharacterCard`), so those casts must become `BushouInfo`. `CharacterCard` and `RenderListItem` get the new item type too. `RenderListItem` also needs to accept the callers' modifier and their `Function0<Object>` click lambdas, so it should adapt the modifier and cast the lambda before delegating. A test should check that the outline path is used when `wbCharInfo` has an outline. It should check that the fallback text is the radical, and that a null item renders blank text.